ChannelListActivity hard-codes values that already have shared definitions elsewhere in the project. These include the sort-type codes "5", "0" and "4", the 41 dp flick-bar height, the title area heights of 80 and 65 dp, and the context-menu id 1 for the play item. If any shared value changes, this screen silently falls out of step. Sorting, the play menu item and row layout could then break without any compile error. The screen should use the shared definitions for all of these, and its visible behaviour should stay exactly as it is today.

Today the activity works on bare literals. mCurrentSortType starts as "5". setSelectedSortBtnByType compares the incoming sort type against "5", "0" and "4" to choose the time, rate or score button. The click handler for the three sort buttons passes those same strings to updateListData, in both the public-from-source branch and the category-id branch. The content height is the display height minus dipToPx of 88 + 32 and minus dipToPx of 41. The context menu adds the play item with id 1, and onContextItemSelected switches on case 1. The adapter sets the title block height to 80 dp for one row style and 65 dp for the other.

The trouble is duplication, not wrong values. These numbers mean something shared: sort codes the backend understands, a bar height other screens lay out against, a menu id. QYUtils already centralises helpers like dipToPx. Its constants VIDEO_SORT_TIME, VIDEO_SORT_RATE, VIDEO_SORT_SCOURE, FLICK_BAR_HEIGHT, TITLE_FUN_HEIGTH, TITLE_OTHER_HEIGTH and CONTEXT_MENU_PLAY are probably the intended single source. I still need to confirm each one holds the literal it replaces. A mismatch would quietly change sort requests or layout. I'm keeping the misspelled names as they are, because renaming them is a separate, wider change.

I could add private constants in this activity, the way DOWNLOAD_PLAYER and COLLECTION are declared. That would only move the duplication around. The sort codes go into updateListData and probably match values other screens send. Referencing QYUtils keeps every screen in agreement. I'm leaving the 88 + 32 term in the height calculation alone. I have no shared constant confirmed for it, and inventing one here is out of scope.

One edge case is the switch in onContextItemSelected. A case label needs a compile-time constant, so CONTEXT_MENU_PLAY must be a static final int with a constant initializer. Otherwise the build fails. It also must not equal DOWNLOAD_PLAYER (2), COLLECTION (3) or any other local menu id, or two cases would collide. The sort comparisons use equals on Strings, so they don't depend on interning. They keep working as long as the constants are the same strings. The initial mCurrentSortType must still map to the time button so the default selection looks unchanged.

Some comments still need attention. The Javadoc on mCurrentSortType and the inline note in setSelectedSortBtnByType still describe the raw "5", "0" and "4" mapping. That is still true if the constants keep those values, so I'll leave them. The comment above the menu id constants, though, says the play item uses the literal id 1, and that would become false, so I'll reword it to point at QYUtils.CONTEXT_MENU_PLAY. The comment explaining the 639 px example stays valid only if FLICK_BAR_HEIGHT is 41.

For verification, a test should check several things. Opening the screen highlights the time sort button. Tapping each sort button calls updateListData with the same string as before, in both branches. Long-pressing an album shows a play item that starts playback when chosen. On a screen 800 px tall at density 1, mContentAreaHeight should come out at 639. Rows should keep their previous title heights in both layouts. If any of these values drift, one of the QYUtils constants differs from the old literal.